CreateItemFragment does not get the item editor factory it should when it is injected. Its field is filled from the activity component's itemEditorFactory() accessor and not from the binding the rest of the edit flow uses. The fragment should receive that shared binding consistently.

Right now the Hilt injection for CreateItemFragment casts the component to ApplicationComponentImpl, takes its activityComponent, and assigns fragment.itemEditorFactory from activityComponent.itemEditorFactory(). The other fields come from the usual places. editItemNavigator comes from editItemViewModelHolderProvider, and coreClient comes from the appComponent's coreClientProvider. AutofillCreateItemFragment has the same wiring, and the same fix goes there. The factory is probably meant to come from createUseCase() on the activity component. Other fragments, such as WatchtowerFragment, already read a field from that accessor.

I am switching the accessor only, to activityComponent.createUseCase(), and leaving the component cast and the other field assignments as they are. The return type of createUseCase() still needs checking. It has to be assignable to the itemEditorFactory field with no cast, or this will not compile. It is also worth checking whether itemEditorFactory() has any callers left. A test should inject CreateItemFragment and assert that itemEditorFactory is the instance createUseCase() provides.